The certificate screen's observers and click listeners, including the detail HTML observer, guard their fragment reference through `o_2.e`, whose name says nothing about what it checks. They should use the standard Kotlin runtime null checks instead, so readers can see the intent and the code does not depend on an opaque helper.

In `DetailHtmlObserver.onChanged`, the code first copies `this.fragment` into a local and calls `o_2.e(fragment, "this$0")`. Only then does it push the HTML into the `RichEditor` found by `ViewIds.etDetails`. The call is probably a not-null parameter assertion, but the name `o_2.e` is unclear. I'll switch it to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label and replace the import. Before swapping, I still need to confirm that `o_2.e` really has the same semantics, throwing on null with that name. Everything after the check stays as it is, including the `setHtml` call and the mask WebView path.

The sibling detail, company and personal listeners and observers do the same thing. Where they call `o_2.n("binding")`, that becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Any remaining `o_2` users elsewhere still need a sweep. A test should show that a null fragment still fails fast, and that a valid fragment still gets the HTML into the editor.